On the other-user profile screen, tapping "refuse" or "accept" on a friend request crashes the app if the network session from `cu.getElralioNet()` is missing. The screen should close as it normally does, without crashing. Separately, the portrait image view is shared across every open instance of the screen, so one profile can overwrite another's view and the old screen can be kept alive. Each screen should own its portrait view.

Right now the refuseReq and acceptReq branches call `cu.getElralioNet()` and immediately invoke `RefuseAddFriend`, `AddFriend`, or touch `FriendList` on the result. Nothing checks it for null first, and the existing comment already says these two branches lack the check that delete and add have. When the network object is null, the tap throws before `finish()` runs. I'll guard each branch with a null check and keep `finish()` outside the guard, so the screen always closes. Inside the refuse guard, `setUserValidate(2)` and the remove-then-add replacement in `FriendList` stay together, so the local friend state never changes unless the refusal call was actually made. The comment should stop mentioning the null check, since only the missing login check remains. I'm leaving out a login check because I don't yet know how delete and add perform theirs, and I'd need to look before copying it.

The `oUPortrait` field is declared static, yet it is injected per view through `@ViewInject`. That means a second instance overwrites the first one's view, and the static reference keeps an old activity's view hierarchy alive. Making it an instance field fixes both, and I'll update its doc comment to match. Tests should check that refuse and accept with a null network object finish the activity without throwing. They should also check that with a non-null network object, refuse sets validate to 2 and replaces the `FriendList` entry.